Every time the web page registers its battery callback in the Wechat bind screen, a new battery listener is attached to the system settings manager, and none is ever detached. Repeated callbacks pile up listeners, so ads fire several times. Listeners also outlive the closed activity, which leaks it. The screen should hold at most one listener, and that listener should go away when the screen is destroyed.

Right now `onCallback` in the JavaScript bridge stores `callbackName` and then calls `SystemSettingsManager.getInstance().addListener` with a fresh lambda that forwards to `showAd`. Each call makes a new lambda instance, so the manager cannot tell a repeat apart, and nothing ever removes it. `onDestroy` stops the `LoginState` observation and clears `handler3`, but it leaves the battery listener in place. So the singleton keeps a reference to the destroyed activity and keeps calling `showAd` on it.

I'll keep one `BatteryListener` in a final field and reuse it. Before adding it in `onCallback` I remove it first. That makes re-registration idempotent without a flag, as long as `removeListener` tolerates a listener that isn't registered, which I still need to confirm. `onDestroy` also removes it. `removeListener` probably has to exist on the manager or be added there. A test should trigger the callback twice and check that `showAd` runs once per battery update, then check that no call happens after destroy.